The RTF-to-text converter handles the typographic control words (left and right single and double quotes, en dash, em dash, bullet) in an awkward way. The keyword names and their output characters sit in two separate sequences that must stay in the same order, so adding or fixing one entry easily maps a word to the wrong character. The hex-escape path also carries a leftover radix check and an extra Kotlin import that serve no purpose. I want this cleaned up so these words are easy to read and extend, while the extracted text stays exactly the same.

Right now the keyword switch has seven fall-through cases for lquote, rquote, ldblquote, rdblquote, endash, emdash and bullet. The shared body flushes pending bytes and then appends a character picked by charAt on a literal string, using the index that indexOf returns from a freshly built Arrays.asList of the same seven names. The mapping only works because the two sequences happen to line up, and nothing enforces that. Separately, the \'hh branch calls CharsKt.checkRadix(16) just before StringsKt.toIntOrNull(hex, 16). With a constant radix of 16 that check can never fail, so the call and its import can go.

I'll replace the parallel sequences with a static immutable map from keyword to Character, built with java.util.Map.of, so each name sits right next to its character. Instead of listing the names as cases, I'll look them up in a new default branch. Explicit cases such as "u" and the charset keyword still match first, and any keyword that is neither a case nor in the map does nothing. A default branch only compiles if the switch has no other default, so I need to check that. The body has to behave as before: do nothing when skipContent is set, and call flushBytes on pending before appending, so that bytes from earlier \'hh escapes land in front of the quote or dash.

Tests should check that "it\rquote s" yields "it’s" and that each of the seven words produces its own character. They should also cover a word inside a skipped destination producing nothing, pending hex bytes coming out before a following \emdash, and an unknown control word still being ignored.